Tapping the demo print button freezes the app. The click handler connects and prints on the main thread, and both calls block. When the print cannot go through, for example because Bluetooth is off, the failure is thrown on the UI thread and the user gets no message. The button should keep the UI responsive, still send the same test payload through the printer module, and show a readable notice when printing fails instead of crashing or staying silent.

Right now onClick calls connect() and then builds the payload. That is the 34 bytes of "1234567890qwertyuiopADFGHJKL" plus six newlines, followed by three line-feed bytes, 37 bytes in total. It wraps them in a ByteArrayInputStream and calls PrinterMoudle.getInstance().print directly, all on the UI thread. Both connect and print block. print also signals failure with an IllegalStateException, which here would escape the click handler. I'll move the whole body into a new Thread with a Runnable, so connect and the payload assembly run there too and the ordering between them is kept. An executor or AsyncTask would also work. A plain thread matches how simple this demo is, and there is no result to hand back except an error. I'll catch only IllegalStateException around print, since that is the failure I want to report. I'm not making connect's failure handling broader here. The message goes to the user the way the activity already does it: set it on notificationRunnable and post it through handler, so the toast is raised on the main thread.

One edge case: if getMessage() is null the notice would be empty, so the exception's message text matters. The test should turn Bluetooth off, click the ALT button, wait for a toast, and assert that its text starts with "print failed". Because the print is now asynchronous, the socket-reading helper in the tests also has to wait until the expected number of bytes is available before it asserts.